In the erase screen, the bitmap-saving helper keeps its result in a local called `imageName`, but that value is the full path of the saved file, or an empty string when saving fails. The misleading name makes the helper harder to read. The variable should say what it actually holds, with no change in behaviour.

`saveBitmap` builds a directory under the public DCIM folder and writes the bitmap to a file there. It connects the media scanner so the file gets indexed, and returns `file.toString()`. On any exception it prints the stack trace, tries to close `fout`, and returns "". That returned value is a full path, not a bare name, so calling the local `imageName` invites callers and readers to treat it as just a filename. The doc comment above already says an exception yields "".

I'm renaming the local to `savedPath` in its declaration, in both assignments and in the return. This touches only a local variable, so the method signature, its return values and the scanner behaviour all stay the same, and no callers need to change. Nothing new needs testing beyond confirming that the method still returns the file path on success and "" on failure.